The select-contact-person activity no longer compiles. The shared helpers it relies on for the view-model delegate, the empty-string check and the soft-keyboard suppression have dropped their leading context argument. The activity needs to follow the new signatures so that it builds and behaves as before.

The activity passes `this` as the first argument in three places. It does so in `activityViewModelDelegate(this, AddInputOrderSelectContactPersonViewModel::class)`, in `isEmpty(this, data.idCard)` and in `banSoftKeyboard(this, etIdCard)`. The shared helpers no longer take a context parameter, so the leading `this` has to go from each call. The minimal fix is to drop that argument while keeping the other arguments and the surrounding logic. The ID card is still filled only when it is non-empty, and the soft keyboard is still banned on `etIdCard` before `KeyboardHelper` is attached. A local overload would only hide the mismatch, so I won't add one.

I should check whether the helpers are extension functions on Activity or context-free utilities, because the receiver matters for the delegate. Other callers probably need the same update. A build, plus a manual check that the ID-card hint stays visible when empty and the system keyboard doesn't pop up, pins this down.